NativeAd2 declares callToAction, advertiser, price and store as non-null Strings and types trackView's asset map as Map<Any?, Any?>?. The ad networks and NativeAdBinder supply these fields as nullable, with a Map<String, View>? of views. The base class should say the same, so wrappers can override it directly.

Today NativeAd2 says headline and body may be null, but callToAction, advertiser, price and store are plain String. The binder that feeds NativeAdWrapper holds all of these but price as String?. The wrapper's getters already return String?, and getPrice returns null outright, so the non-null contract can't be honoured without making up empty strings. trackView takes a loosely typed Map<Any?, Any?>?, while NativeAdBinder.trackView uses Map<String, View>? and the wrapper Map<String, View?>. I'd rather widen the base types to nullable than coerce to "" in every subclass. An empty string would hide a missing asset from the views that decide whether to show a call-to-action or store label.

Callers that read these four properties now get String? and probably need null handling. Any existing override of trackView has to match the new signature. The wrapper is also moving from Java-style getters to Kotlin properties at the same time. A test should pin down that price comes back null for the wrapper, and that callToAction and store pass null through from a binder that lacks them.